The types behind the fast-scroll labels carry names that do not say what they are. The scrubber's label collection is typed as an "action list", and its length is read by casting it to an "immutable array". Neither name fits: the value is simply an immutable list of `ScrubberLabel`s and its regular array-backed form. The wider codebase is moving to clearer names for these shared collection types. This view has to follow so it keeps compiling and stays readable. How labels are drawn and how the bubble label is chosen must stay exactly the same.

In this view the draw path reads `labels` from the `ScrubberLabelFactory` into a local typed as `ActionList<ScrubberLabel>`. It walks the labels by index and casts to `ImmutableArray` to read `length`. For each label it draws only the last one in a run of equal `scaleLabel` text. The bubble path first checks `isEmpty()` and that the offset lies in [0, 1]. It then binary-searches the labels, takes the absolute value of the result and clamps it to `length - 1` through the same cast. All of this logic is sound. The only problem is that the type names describe these values badly. `ActionList` is really the general immutable list type, and `ImmutableArray` is its regular array-backed implementation.

The shared collection types are being renamed to `ImmutableList` and `RegularImmutableList`. So every place here that names them has to change: the two imports, the local variable types in the draw loop and the bubble path, and the three casts used to read `length`. Other files are being updated in the same sweep, for example the condition resolver, the menu callback and the data helper. So this file cannot be left behind without breaking the build.

I am doing a pure rename, not something more ambitious. The code seems to invite replacing the `length` casts with a plain `size()` call on the list, which would drop the assumption about the concrete class. That would be a behavioural change, though, and would mix two concerns in one step. The resolver elsewhere relies on the same cast, so dropping it belongs in a separate change. I keep the casts as they are and only change the type they name. The field access `length` stays the same.

On edge cases, the cast in the draw loop runs even when the label list is empty. The bubble path reaches its cast only after the `isEmpty()` check. Whether the empty list is always the regular implementation needs a look at the list type itself, but the rename does not change that in either direction. The clamp `Math.min(insertionPoint, length - 1)` and the run-of-equal-labels test `i3 >= length || !str.equals(...)` keep their exact bounds. Callers elsewhere still go through `ActionList.builder()` in places, so I need to confirm that entry point still resolves after the sweep, rather than assume it does.

The main check is that everything compiles with the new names and no stale import remains. Beyond that, a test should pin the existing behaviour. With labels whose texts repeat, only the last of each run is drawn. An offset between labels selects the label at the insertion point. An offset past the last label clamps to the last label. An empty list or an offset outside [0, 1] shows no bubble.